The accent picker in the settings UI works, but it is almost impossible to maintain. It lists the accent choices, resolves their swatch and check-mark colours, and handles clicks through unnamed types and positional constructors, so nobody can safely change the accent options or the theming around them. The picker should read the accent options, their keys and their fill and on-fill colours from the shared accent model the rest of the theming uses. Its click handling should be readable too. Behaviour must stay the same: labels, test tags, the selection highlight and saving the choice.

Right now the picker loops over `y41.p` (typed `zf1`) using a `d0` wrapper as its iterator and casts each element to `y41`. It gets the option's key from the field `e` and its colours from `accent.a(w41.FILL, darkTheme)` and `accent.a(w41.ON_FILL, darkTheme)`. The click is a `do4` built from selection, feedback, view, config and the accent. The semantics lambda is an `os` with a tag byte of 4. The logic is sound. I can't tell what any of these names mean without chasing them down, and other places that resolve accent colours are moving to the named palette API too.

I'll iterate `AccentOptions.entries` as a plain `java.util.List` with its standard iterator. I'll cast to `AccentOption` and read `accent.key` for both the label key and the test tag, so "settings.accent." and "prefs.accent." still get the same suffix. Colours come from `AccentOptions.colorFor(accent, LayerKind.FILL | ON_FILL, darkTheme)`, which keeps the swatch and the 20-unit check icon tinted the same way. I'm using a static helper rather than methods on the option, so the option stays a plain value and colour resolution lives in one place. The remembered click handler is keyed on the option's position, and I take that from `AccentOptions.ordinal(accent)`. That number has to stay stable across recompositions, or the cached handler gets thrown away on every pass.

The click becomes a named `AccentClick` holding selected, view, config and accent. When the option is not selected, it performs a clock-tick haptic on the view. It then sets `config.accent` first and writes "ec.accent" with the key into the preferences after that, the same order the other accent write path uses. Clicking the option that is already selected does nothing. The handler no longer captures the feedback object. I'm leaving the invalidation inputs as they are, including `composer.h(feedback)`, so when the handler is rebuilt does not change in this pass. The semantics object only gets a readable class name. Its byte tag, label and selected arguments stay as they are.

Selection still compares by identity between `config.d.getValue()` and the current option, so at most one option matches. That only works if `AccentOptions.entries` hands out the same instances that `config` stores, and it probably does, since both come from one model. I should confirm that.

Tests should check these things. Every option renders with the right label and tag. Exactly one option shows the check. The swatch and check colours match `colorFor` for both themes. Clicking an unselected option updates the state and persists "ec.accent". Clicking the selected one changes nothing and gives no haptic.